On API 33 and later, the daily reminder receiver checks notification permission through a UI edge-to-edge helper class. That couples a background broadcast path to unrelated UI code and hides what is actually being checked. The receiver should check the POST_NOTIFICATIONS runtime permission directly and keep the same behaviour: end quietly, without posting, when the permission isn't granted.

Today `ReminderReceiver`, on API 33 or higher, calls `EdgeToEdgeController.checkNotificationPermission(applicationContext)`. If the result is non-zero it returns before creating the daily channel or posting anything. A permission check in a window-insets class is the wrong dependency for a broadcast receiver, and the name alone does not say which permission is meant. I will call `ContextCompat.checkSelfPermission(applicationContext, Manifest.permission.POST_NOTIFICATIONS)` instead. Once that is in, the receiver no longer uses the `EdgeToEdgeController` import, so it goes, and the imports for `Manifest` and `ContextCompat` come in.

I am keeping the `!= 0` comparison and the `sdkInt >= 33` guard exactly as they are. That way the early-return rule stays the same: any non-zero result ends the broadcast. Whether `checkNotificationPermission` did anything beyond a plain permission check still needs a look before I drop it from this path. A test should pin down three cases: on API 33 or higher with the permission denied, nothing is posted and no channel is created; with it granted, the reminder posts; below 33, the check is skipped.